The dial pad's number view resolves its digit and label colours through an oddly named helper from the support library, which makes the code hard to read. The colours should come straight from the platform context, without that dependency, and should look the same as they do now.

Right now NumberView sets up two paints. textPaint takes R.color.pink1 and labelPaint takes R.color.gray2. Both get their colour through android.support.v4.c.c.c(getContext(), ...), a compat helper whose name is unclear. The same job is under way in the fragments, where permission checks and colour lookups are moving to the plain Context methods. So I'll use getContext().getColor(...) here too. It gives the same resolved ARGB value, so pink1 and gray2 should draw the same as before. Context.getColor needs API 23, so I should probably confirm the minimum SDK allows it before I drop the compat path.

The text sizes come from getDimensionPixelSize, along with the antialias flags and the typeface, and all of that stays as it is. Other files still calling the support helpers need a look so the dependency can go entirely. A test should render the view and check that the digit paint is pink1 and the label paint is gray2.